The spreadsheet test class still holds a throwaway probe: a test that selects the topsheet, inserts a row, pokes values into cells, drills down, sleeps a fixed second and prints what it finds. It asserts nothing, so it passes no matter what breaks. I want real checks on the sheet behaviour users depend on. Drilling from topsheet to accounts to details and back must keep the typed data. Insert and delete row must work on accounts. Formula Maker must paste into a cell. Copy/paste must work. A detail line's total must roll up to its account.

Today `zlevels` makes the topsheet frame selected, selects cell (0,0) and clicks Insert Row. It then writes "1100" and "Story" with `setCellValue` and triggers Goto › Down. After that it waits a flat `Thread.sleep(1000)` and prints the categories, the selected frame's class and title, and the row count. `selected()` returns a plain `JInternalFrame`, so every caller has to cast. The test records observations and checks none of them.

The main problem is how cells get filled. `setCellValue` only puts text into the sheet. A user's entry goes through the cell editor, and committing it fires the change event that pushes the value into the model. So I want a small `type` helper: select the cell, set its value, then call `getTable().fireActiveCellRemoved()`, which mirrors an editor commit. With that, assertions on the model side are fair: `category.getName()`, `describe()`, `account.getName()`, and a detail line's description in `COLUMN_6`. I also make `selected()` return `BudgetSheetFrame`, since every frame I navigate to is one and I need `getRows()` and `getSheet()` from it.

Drill-down happens asynchronously, so a fixed sleep is both slow and fragile. Instead I poll for up to 50 rounds of 100 ms until the selected frame is no longer the one I started from. I use the same wait going Up from details and going to Topsheet, where I wait for a `TopsheetFrame`. I fold "type a row, select (0,0), click Down, wait" into one helper because the topsheet→accounts and accounts→details steps are identical. Each level is checked by type: `AccountSheetFrame`, then `DetailSheetFrame`.

Insert and delete on the accounts sheet need care about what is selected. After coming back up, a single cell may still be selected, so I call `clearSelection2()` and `selectRow(0)` before each menu click. Inserting above row 0 should leave two line items on the category and two rows on the sheet, with the original account moved to index 1. Deleting row 0 should then remove the new blank one and leave the original account at index 0. Checking identity rather than just counts catches deleting the wrong row.

For the Formula Maker, I select (2,2) on a fresh fourth-level sheet from `newFourthLevel`. The dialog opens asynchronously, so I poll `getFormulaDialog()` for up to 100 rounds until it is visible. I then find its formula field by walking the content pane. The field is the `JTextField` with 45 columns, and the button is the `JButton` whose tooltip is "Paste". I enter "=6*(3+4)", click Paste and hide the dialog. The cell should read "42". Copy/paste is simpler: put "15" at (0,0), Copy, select (3,1), Paste, and expect "15" there.

The detail total test starts again from a selected topsheet and drills down with new codes. On the detail line it types 2, 3, 4 and 5 into `COLUMN_7`, `COLUMN_9`, `COLUMN_12` and `COLUMN_14`. It pins the line total at 120 and the account total at 120, so both the multiplication and the roll-up are covered. The debug prints go away entirely, so test output stays clean.